The timer screen leaks resources. A database cursor that is read to build a switch entry is never closed. When the screen is destroyed, pending handler messages and the timer list adapter's cursor are left behind. Over repeated use this can exhaust cursors or keep the activity alive after it is gone. The screen should release these when it is done with them.

The activity has no onDestroy override. The m_handler it posts to can still hold queued callbacks after the activity goes away, and those callbacks keep a reference to it. The timer adapter m_AdapterTimer keeps its cursor open because nothing swaps it out. Separately, in the code that reads the start and stop hour and minute columns into ints, the cursor is queried and read but never closed.

I'll add onDestroy. It clears all handler callbacks and messages with a null token, then calls changeCursor(null) on the adapter if one exists, which closes the old cursor. Then it calls super. In the read path, I'll close the cursor right after the last column is read, since later code uses only the extracted ints. That last point is worth checking: nothing after the close should touch the cursor. Any early-return branch before it would still leak and probably needs a look. A test could destroy the activity and confirm that the adapter's cursor is closed and the handler holds no pending messages.